Key/value pairs across the app are built and read through a project-local `Item` holder, even though the surrounding Kotlin code and library helpers such as bundle builders work with the standard `kotlin.Pair`. Two interchangeable pair types are confusing and risk type mismatches at boundaries. The wanted outcome is one pair type, the standard one, used consistently everywhere.

In SwitchLambda, several branches construct or unpack `Item`. Case 4 sends `new Item("placements", selected)` to the placement tracker's event sink. Case 9 casts its target to `Item` and reads `item.key` as a `Number` to get a long id. Case 16 wraps a field key and its `ValidatedValue` in an `Item` before calling `CollectionsUtil.singletonMap`. Elsewhere, `Item` is read through `key`/`value` in some places and `first`/`second` in others, which suggests it is only a pair under another name. Probably the simplest fix is to use `kotlin.Pair` directly, with `getFirst()` and `getSecond()`, rather than keep the wrapper or add conversions at each boundary.

This is all-or-nothing. Whatever builds the value that case 9 casts has to produce a `Pair`, or the cast fails at runtime. The same holds for the consumers of the placements event and of the singleton map. Related files need the same swap: `BookingFlowFragment.storeItem`, `CodeLoginMapper`, the bundle builders and the various dispatch lambdas. Any remaining `Item` references still need a search. A test should check that case 9 still narrows the first element to a long id, and that `storeItem` puts first and second into the interactor's map.